The test host can start the app, idle it, fire alarms and call into the page, but it has no way to hand the running launcher activity a new intent or to apply a configuration change such as a flip closing. Tests of lock-screen relaunch and flip phones need both. They should behave the way Android delivers these events.

The host class wraps an activity controller and already exposes helpers like fireAlarm, each of which drives the app and then lets it settle. What it lacks are the two lifecycle events Android sends to a running single-task launcher activity: onNewIntent, when the app is relaunched over the lock screen, and onConfigurationChanged, when the flip closes or the screen turns. Without them, the tests for phone state and flip phones cannot reach the code paths they want to check. The controller supports both calls, so I only need thin wrappers that forward to it. Each wrapper then calls idle() so that posted work runs, the same way the other helpers leave the app settled before a test asserts.

I keep building the Configuration out of the wrapper. Tests know what they want to change, like hardKeyboardHidden for the flip, and can copy the activity's current configuration themselves. One Android API import is needed. The tests should pin down that a new intent sets the show-when-locked flag, and that a hidden hardware keypad leads to the flip state being reported.